On a 360×640 dp phone screen, TI-30 keypad labels can get clipped when a key's text needs more vertical room than the key has. The existing layout test misses this. The test should fail whenever any TI-30 key cuts off its label, so clipped keys are caught before release.

Right now ti30KeysFitAPhoneScreenAndReadAsWords builds a TiScreen with KeyboardLayout.TI_30 at the w360dp-h640dp-xhdpi qualifier. It walks the keys and checks two things: each key lies inside the screen, and its label is either a single ImageSpan or non-blank text without "res/" in it. Nothing checks whether the rendered text actually fits inside the key. A label that wraps to extra lines, or uses a font too tall for the key, can pass every current assertion while being cut off on a real phone.

I'll add one assertion per key: the TextView's getLayout().getHeight() must not exceed key.getHeight(), with the failure message "<name> cut". I compare the text layout height rather than something like the line count, because it covers both wrapping and oversized text. Under Robolectric's default graphics text measurement is probably not realistic, so I'll annotate this one test with GraphicsMode NATIVE to get real text layout. I'll also update the test's doc comment to say keys are not cut.